The overlay shader currently draws geometry without any camera or model transform. Vertex positions are treated as already being in clip space, so the camera and world matrices passed in are ignored and overlays do not line up with the scene they are meant to cover. Overlays should follow the camera and each object's world transform, just as normal rendering does.

Right now the vertex stage in OverlayShader writes gl_Position straight from a_position. The begin logic already sets u_projection from camera.combined, but the vertex shader never declares that uniform, so the value has no effect. The same goes for the world matrix, which the comment says is set later but never used. My plan is to declare u_projection and u_world in the vertex shader and compute the position as projection times world times the vertex. That way both the camera setup and the per-renderable transform take effect, without building any matrices on the CPU.

Separately, begin sets u_camPos without checking for it. I'm not sure the fragment shader declares it. If the compiler drops it as unused, setting it could fail or log warnings. I'll guard that call with hasUniform so the shader works either way. I still need to confirm that u_world is really set per renderable, probably from its worldTransform. A test should check that an overlay on a translated object covers that object on screen under a moving camera.